Several activities, view models and observable sources subscribe to RxJava streams by passing the library's internal `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as explicit completion and subscription handlers. That ties our code to a non-public package that may change or vanish between RxJava releases. We want these subscriptions to rely only on the public API, with no change in behaviour.

In this activity, the modules subscription and the unit-loading subscription each call the four-argument `subscribe` overload. They pass a success consumer, an error handler, `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. Those last two do nothing. As far as I know RxJava 2, the two-argument `subscribe(onNext, onError)` fills in the same no-op defaults internally, so dropping the extra arguments should keep behaviour the same. It also lets me remove the import of `io.reactivex.internal.functions.Functions`. The returned Disposable still goes into `mViewModel.compositeDisposable`. I prefer the shorter overload to writing my own empty lambdas, because that adds noise for no gain.

The same pattern appears in other activities, in `QuizViewModel`, and in several `ObservableOnSubscribe` sources such as `ModuleMapSource`, `CourseModuleRequest`, `ConversationsSource` and `LessonCoursesSource`. Every call site and its import should change together. I'd then grep for any remaining `io.reactivex.internal` references. Kotlin's overload choice for `ConversationsSource` and `LessonCoursesSource`, whose error handlers are plain lambdas, still needs a check that the build compiles. A test should confirm that success and error callbacks still fire and that completion causes no side effect.